On a tablet in landscape, opening a channel from the main screen should show the topic index with the chosen topic beside it, not the phone-style list alone. Nothing checks this today, so the tablet layout could break unnoticed. A test should cover it: tapping a channel opens the index panel, and picking a topic and an entry shows that entry's page next to the index.

IndexTest only covers the phone flow. It signs in, taps a channel and reads the topic list. I want a tablet case that runs under a large-screen landscape qualifier through Robolectric's Config. It should assert that the next activity is IndexAndRecActivity, that section titles such as "Sepsis" and "Vasopressors" are both on screen, and that after tapping "Vasopressors" and then "Norepinephrine" the web view holds text about a first-line vasopressor. The helper for reading the web view has to return "" when there is no WebView or nothing has been loaded, so a missing page fails the assertion cleanly instead of throwing.

Phone.signedIn currently returns the first main screen once channels finish downloading. The main screen probably picks its layout, and whether the index goes into a side panel, when it starts. Whatever it chose before the sync may be stale. So signedIn should launch the app again after the download and return that fresh activity. The existing tests then also run against a main screen that started already synced, and they still need a look to confirm they pass.